The composition-local lookup for the ViewModelStoreOwner falls back to an unclear helper, `b1.k0_2.B`, when no owner is provided. That makes the view-tree lookup hard to read and to trust. The fallback should use the standard androidx view-tree API, matching how the activity sets up its owners.

In ViewModelOwnerLocal's current accessor, the composer reads viewModelStoreOwnerLocal. If that is null, it takes the View from `f0_2.f_3` and resolves an owner through `b1.k0_2.B`. The name tells a reader nothing. The activity setup also uses the same helper for its null check and sets the owner by writing the R.id.view_tree_view_model_store_owner tag directly. I am moving that setup to ViewTreeViewModelStoreOwner.get/set (and ViewTreeLifecycleOwner for the lifecycle owner). The read side here should use ViewTreeViewModelStoreOwner.get too, so the lookup and the registration go through the same API.

The obvious alternative is to keep `k0_2.B` and just rename it. That would still leave a private copy of lookup logic the library already provides. Null handling stays the same: the result is returned as-is, so a missing owner still yields null. The g/C group calls around the lookup remain unchanged. Any other callers of `k0_2.B` probably need a look before that helper can go. A test should pin down three cases: a provided local wins, a decor view registered via set is found, and an unregistered view gives null.